Listener registration for the refresh layout in MyIdCardActivity, and in the similar list screens, casts `this` to OnRefreshListener and OnLoadMoreListener. The casts are noise, and they would let a missing interface compile and only fail at runtime. Registration should be plain and compiler-checked.

Right now the activity hands itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener through explicit casts. For a non-final class, casting `this` to an interface always compiles. So if the class ever stopped implementing one of these interfaces, the build would still pass and the failure would only show up as a ClassCastException when the screen opens. Passing `this` directly makes the compiler confirm that the activity really implements both smartrefresh listener interfaces. The implements clause is cut off in the header I have, so I still need to check that both are listed there and that the imports resolve to the smartrefresh types and not some other OnRefreshListener.

The same cleanup applies to the sibling activities and fragments. A few of them spell out the com.scwang.smartrefresh names in full. While I'm there, the comments that call the callbacks "b" and "a" should say onRefresh and onLoadMore. Runtime behavior should not change. The checks are a clean build and a quick manual test that pull-to-refresh and load-more still reach the activity's callbacks.